In the other-inbound test, the call that triggers a refresh on the list screen casts to the SmartRefreshLayout type by its full package name inline. The rest of the test relies on imports, so this one line is noisy and harder to read. It should read like the surrounding code, with no change in behaviour.

In OtherInboundTest, the draft is saved and the "确定" dialog is confirmed. The test then finds the view with id refreshLayout on the list screen, casts it using the fully qualified com.scwang.smartrefresh.layout.SmartRefreshLayout, and calls autoRefresh before ServerRule.settle and the row lookup for "待提交". Every other type in the file, such as CaptureActivity, MaterialDialog and RecyclerView, comes in through an import, so the inline package path stands out. It also makes the line long.

The simplest fix is an import of SmartRefreshLayout next to the other third-party imports and a short-name cast. This assumes no other class in the file is named SmartRefreshLayout, which would force a qualified name. I'd check that quickly. I'm not adding a helper method because there is only one call site. Nothing at runtime changes, so the existing test run covering the save-then-refresh flow is enough to confirm it still passes.